The crop region callback still refers to the old concurrent camera stream class and its old field names. Now that the camera class and its members have been renamed, it no longer builds. It needs to keep applying crop changes to the active capture session without racing shutdown.

Today onCropRegion casts target to ConcurrentVideoStream. It synchronizes on its stateLock and skips the update when shutdown is set. Otherwise it looks up the CaptureRequest.Builder for the camera id in requestBuilders, returning early if there is none. It then replaces the session's repeating request on backgroundHandler. The camera class has been reworked elsewhere into ConcurrentVideoSource. Its lock, shutdown flag, builder map and handler are now called lock, shuttingDown, pendingRequests and handler. So this adapter must follow those names or it will not compile.

I keep the logic exactly as it is and only retarget the cast and the member accesses. Holding the same lock as shutdown is what stops a repeating request from landing on a closing session. The early return for a missing builder and the catch of CameraAccessException and IllegalStateException stay too. The comment still says stateLock and probably should be updated to match. A test should check that a crop update is ignored once shuttingDown is set. It should also check that an unknown id makes no request.